Each team squad fragment, starting with MumbaiIndiansFragment, declares its list field with the name `ListView`. That is the same name as the Android ListView class. It breaks Java naming conventions and makes calls like `ListView.setAdapter(...)` look like static calls on the class. I want the field named in lowerCamelCase across the team fragments, with no change in behaviour.

In MumbaiIndiansFragment the field is declared as `ListView ListView`. onCreateView assigns it from `R.id.TeamDetailsListView` and later calls `ListView.setAdapter(teamDetailsAdapter)`. Java resolves that simple name to the field rather than the type, so it works. A reader, though, has to stop and work out whether it is a static call. The CSK fragment even carries a comment whose only job is to explain this shadowing. The same pattern appears in DelhiCapitalsSquadFragment, PBKS, LSG, RCB, RajasthanRoyalsFragment and SRH. I'll rename the field to `listView` in every one of them rather than only this file, so the squad fragments stay consistent, and I'll drop the CSK comment once it no longer describes anything.

Only three places use the field in each fragment: the declaration, the findViewById assignment and the setAdapter call. Any other reference that survives will fail to compile, or will quietly resolve to the type, so I still need to search each fragment for leftover `ListView.` uses. The fields `Name` and `Role` are also capitalised, but they don't clash with a type name, so I'm leaving them alone. No test is needed beyond a clean build and each squad list still showing its players.